Some local variables in the tip-adding screen have names that say nothing about what they hold. The tip amount is called `djine`, the green-points result is called `divide`, and the parsed ratio is called `bigDecimal`. Anyone reading or maintaining the calculation and the range check has to trace each value back to its source to learn what it means. I'd like these locals renamed so their roles are clear. The behaviour the user sees must stay exactly the same: the displayed amount, the points, the ratio percentage and the out-of-range toast.

Right now the screen shows the ratio as a percentage. It then computes the amount as `xiaofei` times `strBili`, rounded half up to two places, and puts it in `jine`. When `infoBean` is present, it divides that amount by `getGreen_price()` to four places with ROUND_UP and writes the result to `lvsejifen`. When `infoBean` is null, it shows "--" instead. Separately, the check step parses `strBili` and compares it as a double against `getBili_min()` and `getBili_max()`. Only values strictly below the min or strictly above the max trigger the toast. The logic is fine. The trouble is that the names describe types or operations, like `bigDecimal` and `divide`, or are an unclear abbreviation, like `djine`, rather than what the values are.

I'll rename them `amount`, `points` and `ratio`. I'm leaving `min` and `max` alone because they already read well. The view fields `jine`, `lvsejifen` and `bili_txt` also keep their names. They are probably tied to layout bindings or used elsewhere in the class, so renaming them reaches beyond a local cleanup. Each renamed variable is scoped to its method, so no other code is affected. I do need to update every use within those methods, including both `doubleValue()` calls in the range condition.

This is purely a rename, so no rounding mode, scale, comparison or message text changes. A test should still pin down the existing outputs. The comments give 200 × 0.15 showing 30.00, and 30.00 / 7 showing 4.2858. A null `infoBean` should still show "--", and both range bounds should still be accepted as inclusive.